The sign-in test helper presses the login button with a raw click plus an assertion, while other tests probably use a shared tap step. The sign-in helper should trigger the login button the same way the rest of the suite does, so tap behaviour stays consistent across tests.

The static signIn helper in SignInTest fills loginTextEdit and passwordTextEdit, then calls performClick on loginBtn and asserts the result is true. That checks only that a click listener ran. It does not match how other tests are probably meant to tap views. The project has an AppSteps class in ru.talvinex, and its tap step seems to be the common way to press a view. I will route the button press through AppSteps.tap so any checks or extra handling there apply to login as well.

I should look at what tap does before relying on it. In particular, I need to know whether it still fails when no listener is attached, since dropping the assertTrue would otherwise lose that check. The assertTrue import may still be used elsewhere in the file, so I'll leave imports except for adding AppSteps. Tests that call signIn should behave as before and still reach the post-login screen or error dialog.